The adapter keeps its own reference to itself in a package-visible `self` field, only so the stop dialog's click handler can refresh the list. That extra state is confusing and easy to misuse. The list should still fully refresh after a stop attempt, without the self-reference.

Right now `CustomAdapter` declares a `self` field, assigns `self = this` in the constructor, and the positive-button listener in the stop dialog calls `self.notifyDataSetChanged()`. Inside that anonymous `DialogInterface.OnClickListener`, a bare `this` would mean the listener, and that is probably why the field was added. But Java already reaches the enclosing instance through the qualified form `CustomAdapter.this`. So the field only duplicates what the language provides, and because it is package-visible, other code could read or reassign it. I'll delete the field and its constructor assignment, and call `CustomAdapter.this.notifyDataSetChanged()` instead.

Behaviour should not change. The comment there still holds: the full rebind re-runs the service query, so the "[运行]" suffix reflects the state after the stop attempt. The same `self` pattern exists in `MyPostionHandler` for its geocoder listener, so I'll apply the same fix there. Before removing the field, I need to search the project for other uses of `self` on the adapter. I'd test that stopping a running service refreshes the row and drops the suffix.